The speed limit presenter imports FloatingButtonMode under the alias FloatingButtonState. The name hides the real type and reads as if it were a separate state class. The code should refer to the type by its actual name so readers and searches find it directly.

Right now SpeedLimitPresenter imports app.floatingbutton2.FloatingButtonMode as FloatingButtonState. The when block over speedLimitRepository.eventFlow matches on FloatingButtonState.Hint, FloatingButtonState.Presentation and FloatingButtonState.NoneMode. Each branch still does its own work: trackEvent with the hint, overlay.onOptionSelected, or updateFeedbackIconType(0). The alias adds nothing. It makes the events look like a "state" type when they are modes, and a search for FloatingButtonMode misses these usages. I drop the alias, import the type under its own name, and rename the three branch checks to match.

Behaviour does not change. The branches, their order and their bodies stay the same, and Kotlin resolves the same sealed subtypes. The only risk is leftover references to FloatingButtonState elsewhere in this file. Any that remain would fail to compile, so the compiler catches them. I should check whether the presenter has other uses of the alias beyond these three. No new test is needed; the existing build and any tests covering the event handling are enough.